The click handlers for the review year switcher still cast their event payload to the unclear type kotlin.m_2. That name does not match the Kotlin Unit type the click streams emit. The handlers should refer to Kotlin's real Unit type so the code reads plainly and stays consistent with the other pop click consumers.

ReviewYearStepper takes an Object from the click stream and casts it to kotlin.m_2 in both branches. Kind 0 decrements the pop's year, and every other kind increments it. Each branch then calls applySelection and updateTitle in that order. The cast result is never used, so the cast only asserts the payload type. The name m_2 says nothing to a reader, and the payload is really kotlin.Unit. Other handlers such as TodoDayControlHandler, WaterGoodsConfirmClickHandler and SuggestionActionListener are moving to kotlin.Unit at the same time, and this file has to follow or it will refer to a type the rest no longer uses.

I keep the cast and only change the type name. Dropping the cast would be tidier, but the cast still fails fast on an unexpected payload, and keeping it matches the sibling consumers. The year arithmetic and the call order stay exactly as they are. A test should click each direction once and check that year moves by one and that applySelection runs before updateTitle.